On the exercise timer screen, resuming after a pause starts a new countdown without stopping the one that was already running. If continue is tapped again, or tapped before the old timer has noticed the pause, two timers can tick at the same time and fight over the display. Resuming should always leave exactly one countdown running.

Right now MainActivity23 starts an anonymous CountDownTimer in its setup code. The continue handler starts another anonymous one from timeRemaining. Nothing keeps a handle on either of them. A paused timer only stops when its own onTick sees isPaused or isCanceled. So if isPaused is back to false before that tick comes, or continue is pressed twice, the old timer keeps going next to the new one. Both then write timeRemaining and drive the display.

I'll keep the running timer in a countDownTimer field. Both the initial start and the resume will assign to it. Before the resume builds its replacement, it will cancel whatever is stored, with a null check in case nothing is there. This is more direct than adding more flag juggling, and it keeps the existing flag checks in onTick as they are. The sibling activities and pause screens need the same fix, since they share the pattern. A test should pin down that tapping continue twice leaves a single countdown that resumes from the stored remaining time.